The no-argument factory interface in camerakit internal is named `Handler2`, and its implementers override a method that goes by `invoke`, `create`, `handle` or `createComponent`. It should be one clearly named supplier contract with a single method name, so providers like `PlatformTrackingProvider` are readable and consistent.

Today `PlatformTrackingProvider` extends `LambdaBase` and implements `Handler2`, overriding `invoke()`. That method reads `getPlatformTrackingNativeExtension()` from `holder.arCoreWrapper`, null-checks it with `Preconditions2.checkExpressionNotNull`, and wraps it in a new `PlatformTrackingWrapper`. The same interface serves `SgFactory`, `LensCoreCreator`, `AnimatorStarter`, `ComponentCreator` and others, with override names that differ across them. The name says nothing about the contract, which is "produce a value with no arguments". I replace it with a `Supplier` interface whose single method is `get()`. A per-class alias or adapter would keep the inconsistency, so I rename outright.

In this class only the implemented interface and the method name change. The body stays as it is. Every implementer, and every parameter or field typed `Handler2` (the `FilterApplicator` implementations, `TaskSubscriber2`, `ScheduledSubscriber`), has to move together, and call sites of the old method probably need a look too. A test should check that `get()` still returns a `PlatformTrackingWrapper` and still fails the precondition when the extension is null.